The hand crank generator block's item shows no descriptive tooltip today, only the default text. Hovering over it in the inventory should show an extra information line, so players can tell what the block does without looking it up elsewhere.

Right now `m_5871_` in `HandCrankGeneratorBlock` only calls the super implementation. That means the tooltip list gets whatever the base block adds and nothing specific to this generator. What's missing is one line describing the block. The class already routes its behaviour through procedure classes: right-click logic sits in `HandCrankGeneratorOnBlockRightClickedProcedure`. I'll follow that pattern and put the text in a new procedure, `HandCrankGeneratorSpecialInformationProcedure`, with a static `execute()` that returns a String. The block then wraps that string with `Component.m_237113_` and appends it after the super call. I'm keeping the text out of the block class so it can be edited in one place, the same way the other procedures are.

The procedure class has to be created alongside this, and it needs a no-argument static `execute()` returning a String. A literal component isn't translated. If the text should be localized later, that will need a look. Since `world` can be null when a tooltip is built, the procedure should not depend on it. A test should confirm that the tooltip contains the procedure's text, added after any lines from super.